The auth screens, the forgot-email fragment among them, call Fragment and framework members through short, meaningless names such as P(), k1() and r0(). Nobody can tell what these calls do, and they break against the real AndroidX API. The code should use the documented AndroidX member names so it reads clearly and builds against the library.

In ForgotEmailFragment, observeViewModel subscribes to the view model's event stream with P() as the lifecycle owner. The toolbar logo is loaded with k1() as the context. The cleanup override is r0(), which calls super.r0() and then clears the findViewById cache. Judging by how they are used, P() is probably the view lifecycle owner, k1() is probably requireContext, and r0() is probably onDestroyView. I plan to rename them to getViewLifecycleOwner(), requireContext() and onDestroyView(). Behaviour should not change if those guesses hold. Observing on the view lifecycle means events stop once the view is destroyed. The cache still gets cleared at the point the view is torn down.

This isn't confined to one file. The connect-account, connect-membership and create-account fragments use the same kind of names for navigation, dialog builders and bindings, so they need the same treatment. The h() call on the event LiveData still needs a look. A quick test would open the screen, check that the logo shows and that a DialCustomerService event is handled, then rotate the screen to confirm the observer doesn't fire twice.